When a player without the permission tries to make a join-sign, they are told so, but the sign stays in the world still reading "join", so it looks like a working join-sign. A refused sign should be removed. Separately, the web trap should reliably fill the whole intended cobweb box around the targeted player, and tests should confirm both.

Right now the sign handler sends "You don't have the permission to create join-signs!" but leaves the placed sign standing, with its second line still "join". The existing test at 7 64 3 checks exactly that text. That is misleading: anyone passing by sees a join-sign that was never registered. I plan to clear the block on refusal, so the test expects block id 0 there, just as it already does for the invalid "dance" sign at 6 64 3. I want both refusals to leave nothing behind, and not to rely on only blanking the text.

For the web event, I need the size of the trap pinned down, not left to chance. The intended shape is 4 wide, 3 high and 4 deep, starting two blocks below and behind the feet. With carol standing at 30.5 64 30.5, that covers x and z from 28 to 31 and y from 62 to 64. The test should construct the WebEvent on her directly and check every one of those 48 positions for id 30, with the coordinates in the failure message so a gap is easy to find. The loop bounds are inclusive, so I need to check the off-by-one against the code that places the webs. The join path, the inventory return on stop and reload, and the start delay change elsewhere. Their tests live in their own files.